The camp tabs tests only cover users who have already joined a camp. Nothing checks what a non-member sees on a paid camp, or what happens when they tap the join button. That button shows the camp's price and should lead to the camp's order page. If either breaks, users cannot pay to join, and no test would notice. I want a test that opens a paid camp the user has not joined and asserts two things: the join button shows the price in 百科币, and tapping it opens the camp's order page in the in-app web view with the right URL.

Today `openCamp` in `CampTabsTest` always serves a fixed `camp/detail/info` payload. It is a free-style camp (`camp_type` "1", `user_role` "1") where only `can_view` can be changed. That is enough for the existing member scenarios. A paid, not-joined camp needs a different payload, though: `camp_type` "2", an `order_amount`, a `vip_amount` and a `jump_url`. `openCamp` cannot produce that today.

I could write a second helper that repeats the whole startup sequence: the protocol reset, prefs removal, resource copy, mqtt config and login. That would duplicate every setup step. Instead I'll give `openCamp` an optional `info` parameter. It defaults to the current JSON built from `canView`, so every existing call behaves exactly as before, and the new test passes its own full payload. Because the default is built from `canView`, tests that only pass `canView` keep working unchanged.

The new test opens tab index 1, the content tab, with `can_view` "0". It asserts three things. First, the `payJoinExercise` view reads "立即入营：99百科币", which pins that the price shown comes from `order_amount` rather than `vip_amount`. Second, clicking it makes `CommonWebViewActivity` the top activity. Third, that activity's intent carries `key_url` equal to the `jump_url` from the payload. To assert on the activity type I need to import `CommonWebViewActivity` from the businessbase webkit package. I'm assuming `key_url` is the extra name that activity reads, and I'll confirm that before relying on it.

I'm also assuming the order page opens directly in the web view rather than being handled some other way. `SpecialUrlRouter` is already imported in this file, so links are probably routed through it. If the test fails on the activity type, the place to look is how the join handler dispatches `jump_url`. No production code should need to change for this. If the test does fail, that would itself show a gap in the join flow.